In the edit-profile screen's view model, errors are passed from the repository into the UI state with a named argument (`errorCode`) that no longer matches the shared `Result.Error` type. Its code parameter now uses the same name as the property read from responses, `code`. The view model needs to build its error states with the current naming so it compiles again. The code and message must still reach the provinces, districts, sub-districts, urban villages, profile picture upload, profile update and profile loading states unchanged.

Right now every `Result.Error` branch in `EditProfileViewModel` copies the repository's error forward. It passes `response.cause` positionally, `errorCode = response.code` and `errorMessage = response.errorMessage`. The response side already reads the field as `code`, so the constructor side is the odd one out. It looks like `Result.Error`'s parameter has been renamed to `code` to match its property. A named argument that refers to a parameter that no longer exists is a compile error, not a silent mismatch. Every call site with `errorCode =` fails, and here there are seven: provinces, district, sub-district, urban village, upload profile picture, update profile and profile.

The fix is mechanical. I rename the named argument to `code` at each of those seven call sites and leave `cause` and `errorMessage` alone. I could switch to positional arguments, but named arguments protect against swapping `code` and `errorMessage` if both have compatible types, so I keep them named. Other view models that build `Result.Error` with `errorCode =` probably break the same way and need the same rename. I'll search the project for remaining uses. A useful test mocks a repository error with a known code and message, then checks that each exposed state ends up as `Result.Error` carrying that same code and message.